The max-trend output in the calculators labels each value returned by maxTrend2 from a fixed list of five names. maxTrend2 now returns a sixth value, a model range judger, and printing it runs past the labels. The report should show all six values, each with a meaningful label.

In this class, printing the trend results walks maxTrend from 0 to maxTrend.length and pairs each entry with trendSt[i]. trendSt holds exactly five labels, and a comment notes that maxTrend2 must return no more than five values. If maxTrend2 now yields a sixth value, the loop indexes trendSt out of range and the report breaks. Judging by the label, that extra value is a judger where 0 to 1 means in range. I could cap the loop at trendSt.length, but that would silently drop the new value. A better fix is to add a sixth label, "Model Range Judger;0-1=In", and remove the now-stale five-value comment.

The same label array is copied into several sibling calculator classes, and each copy needs the identical sixth entry so that every report stays aligned. The actual return length of maxTrend2 still needs a check. A test should confirm that six values print, each with its own label, and that nothing goes out of bounds.